Image loading across the app's activities goes through a package named `yd`, with its own method names, instead of the standard Picasso library. We want every screen to load its thumbnails and previews through the regular Picasso API, so the app builds against the official dependency and is easier to maintain.

Right now this activity imports `Picasso` from `yd`. It builds the thumbnail strip by calling `Picasso.get().load(path).showIn(iv, null)` inside a try that catches `OutOfMemoryError`, so one failed thumbnail doesn't stop the strip. The other activities do the same thing, and several also call `addTransformation` on a `RequestCreator`. These names line up one-to-one with Picasso's `into(ImageView, Callback)` and `transform(Transformation)`. Switching is therefore a rename: change the imports to `com.squareup.picasso` and replace `showIn` with `into` and `addTransformation` with `transform`. No wrapper or adapter layer is needed.

In this file only `Picasso` is imported. I keep the OutOfMemoryError guard and the null callback as they are. I still need to check every other user of the `yd` package, including fully qualified uses like the one in `FrameMainActivity`. I also need to confirm that the Picasso dependency is declared in the build. A compile check is the main guard. A quick manual look should confirm the thumbnails still appear.